The data classes and enums carry their JSON key names through a custom `JsonName` annotation. The JSON library we parse with does not know that annotation, so keys like "under_18", "iT" and "cat" may not map onto our constants and fields. Those names should be honoured by Gson, which already ships with its own annotation for this.

Right now `PhrasesType` tags each constant with `@JsonName`, from "under_18" through "new_year", and the models do the same on their fields. Examples are `PhraseModel` with "cat", "iT" and "sGndr", `TextModel` with language codes, and the Realm classes `Data`, `Pack` and `Item`. If the JSON is read with Gson, those annotations are probably ignored. Enum constants would then be matched by their Java names, such as "UNDER_18", and fields like `infoType` would miss the short key "iT". I am switching every site to Gson's `@SerializedName` with the same strings rather than writing a custom adapter that reads `JsonName`. The one-for-one swap keeps every key and is much less code. The integer ids from 1 to 9 and the `Companion` stay as they are.

I still need to check the unlisted files for any leftover `json.JsonName` imports or code that reads the annotation through reflection. I also need to check that ProGuard keeps `@SerializedName`. A test should turn "spicy_pair" into `SPICY_PAIR` and read a `Phrase2Model` with "cat", "iP" and "m"/"w" back correctly.